The tenant detail screen's data-binding code still refers to TenantProfileModel and PhotoUrlModel under the old com.dormelor.pay.models package. Those model classes now belong to the core mamipay models package, and the binding has to follow them so the module compiles and the tenant photo still binds.

In the block guarded by dirtyFlags & 0xd0L, the binding declares two locals from the old com.dormelor.pay.models package: the contract's TenantProfileModel and the tenant's PhotoUrlModel. It then reads them off viewModel.detailContractResponse to get the text and photo URL for the setters. The models are now in com.weldelin.dabang.core.mamipay.models, so these fully qualified names point at a package the class has moved out of. The fix is to change only the package prefix on those two declarations. The null-chaining stays as it is, so a null response, profile or photo still leaves text and URL null.

I'm keeping the fully qualified names instead of switching to imports, to match how the rest of this class is written. Other places probably still use the old package and need checking too: the generated binding base class, the view model, the response types and any layout variable types. A test should open the screen with a full contract response and with a null profile, and confirm the photo URL binds in the first case and comes through as null in the second.